When a user opens the AI page straight into a chat, the attachments in that chat cannot read their files. This hits past conversations that hold photos and newly picked photos or files sent to the AI. Attachments should load and send no matter how the chat was reached.

Chat attachments read their files through FileHelper's application context. The AI page's activity, AIPageNewActivity, goes straight from super.onCreate to inflating its binding and building the TabNavigator, and it never makes sure FileHelper has a context. If this page is the first one opened, or the helper's singleton state has been reset, FileHelper probably has no context. Then a conversation's photo or a picked file cannot be read. I want to call FileHelper.init(this) early in onCreate, before the layout and tabs exist, because fragments and adapters created after that may touch attachments. Passing the activity is fine since the helper keeps the application context. Calling init again when it was already set elsewhere should be harmless, but init still needs a look to confirm that.

Tests should cover two things. A stored conversation with a photo must open from the drawer and show that photo beside its text. A photo sent alone, and a file sent with a message, must both reach the server after singletons are reset.